Several explanatory comments in the Android activities and fragments wrap badly. Lines break early or at odd points, which makes them awkward to read and uneven beside the surrounding code. The comment in the signup pager's page-change listener is one of them. The wording should stay the same, and each comment should be reflowed so its lines fill out evenly to the usual width.

The comment in `onPageScrollStateChanged` explains two things. Checking `signupPager.currentItem > 0` excludes the logo page, which is why the cast to `SignupFragment` holds. Posting through a `Handler` delays focus and the keyboard until the settled page has been laid out. The facts are right, but the first line stops after only a few words and the rest wraps unevenly. The same kind of ragged wrapping appears in the `advance()` comment in `OnboardActivity` and in the scroll-listener comment in `GameFragment`, so I am reflowing all three together.

I will keep every word and only move the line breaks, filling each line toward the usual limit of about 100 columns. I am not rewording or shortening the text, because the explanation of why the cast holds is worth keeping exactly as it is. Nothing executable changes: the condition, the `Handler().post`, and the `EditText` lookup stay untouched. There is no behaviour to test, so compiling is enough of a check.